The class that builds the main screen's bottom-bar lambdas is called MainScaffoldContent. Its fields are named for overlays and billing sheets, and its locals are named a, b and i. Readers can't tell what it builds or what each captured state controls. It should be renamed, with meaningful field and local names, and no change in behaviour.

MainScreenContent passes a holder to ComposableLambdas.rememberLambda under key 192517115 and binds the result to topBar. That holder is currently MainScaffoldContent. Its invoke builds two composable lambdas, one for ToolbarContentBuilder and one for ShotActionsBar, and hands them to P.E_2.a, so what it really builds is the bottom bar. I am renaming the class to BottomBarContent. I am also giving its state fields names that say what they drive, resetAlertDisplayed, actionsButtonEnabled and joystickDragging, instead of overlayState, billingSheetVisible and watermarkOverlayVisible. Inside invoke, the locals become composerArg, changedArg, changed, composerImpl, actions and floatingActionButton. I am keeping the fields and the constructor order, so this call site changes only its class name and passes the same arguments in the same positions.

The lambda keys stay as they are (192517115 here, 338343021 and 1324648263 inside) because slot matching on recomposition depends on them. The skip check on the low two bits stays as well. Other places that name the old class also need updating; the ShotActionsBar doc comment is one of them. Probably it is worth searching the rest of the project for other references. There is no behaviour to test beyond confirming that it compiles and that the bottom bar still renders and recomposes as before.